When the live channel list comes back as something other than a JSON object, such as an HTML "busy" page or a bare array, the channel scan crashes instead of finishing. It should finish cleanly with no channels, so listeners are still told the load is over and the catch-up page stops its loading view.

Right now ChalListParser resets AppMain.kindVals and AppMain.kindKeys. Then it calls JsonParser.parseString and getAsJsonObject on the result, and both calls sit outside the try that guards reading "data". Malformed text makes parseString throw a JsonParseException. A valid root that is not an object, like an array or primitive, makes getAsJsonObject throw an IllegalStateException. Either way the exception escapes the parser with the categories already wiped. It probably also skips whatever would have notified listeners.

I'll catch JsonParseException around the parse and treat it as a null root, and I'll check isJsonObject before converting. That way root ends up null, and the existing "if (root != null)" path means no channels. I prefer this to wrapping everything in one broad catch, because the later handling stays as it is. The category reset still happens first, which is fine for an empty result. A test should feed an HTML reply to ScanChalListTask and check that onGetDataOver fires exactly once and that hasData stays false.